The Home character card's settings section (mode 2 of CharacterSettingsSection) still takes and casts its owner as HomeScreenState. Home's logic now lives in ThemeViewModel, which the grid cells, the delete dialog and the category Clear button already use. This section needs to take that same view model, so the card works against one owner.

Right now the mode-2 constructor of CharacterSettingsSection takes a HomeScreenState as its primary argument and a BillingViewModel as its secondary. In the default branch of the switch it casts primary back to HomeScreenState before it composes. Other Home pieces are moving to ThemeViewModel. CharacterListItemContent starts and stops characters through it, the delete confirm launches work on it, and the Clear button changes its state. If this section stays on HomeScreenState, its callers have to keep two owners in step, or the cast fails at runtime.

The fix is narrow. I change the import, the constructor parameter type and the cast to ThemeViewModel. The local variable name can stay as it is, and the fields stay Object so the other modes are untouched. ThemeViewModel probably has to expose whatever members the section body reads from the old state, so that still needs checking. Every place that builds this section with mode 2 has to pass the view model. A test should open a card's settings from Home and check that it composes without a ClassCastException.